In the broke detail screen, the video cover image is held in a local called `imageView2`. The name says nothing about what the view does, even though it is the thumbnail laid over the video and hides itself when tapped. Other screens have similar numbered or misspelled locals. I'd like these renamed to describe their role so the media-building code is easier to read and maintain. Behaviour must not change at all.

While building each video entry, the code takes child 1 of `videoView` as an ImageView and child 2 as a TextView icon. If `transcodingResult` is 0, the ImageView shows the transcoding placeholder drawable. Otherwise, if `thumbUrl` is not empty, the ImageView loads the thumbnail, the video path is set, and a click listener is attached. On click it hides itself and the icon, then calls `handleStartBtnClick`. The ImageView is clearly the cover over the player, but `imageView2` hides that, and the "2" means nothing once you look away from `getChildAt(1)`. I'll rename it to `coverView`, which matches the existing comment about tapping the cover. It sits next to `videoIcon`, which already names its role.

This is a pure rename of a local, so nothing outside the method depends on it. Every use must change, including the capture inside the anonymous `OnClickListener`. The variable stays final so the inner class can still capture it. Child indices, the empty-URL check, and the transcoding branch stay exactly as they are. The same naming cleanup goes into the other touched files, such as `placeholder`, `myContributionIntent`, `json`, `playParams`, `slideItem` and `containerParams`. No new test is needed; a successful compile and the existing cover-tap behaviour are what to confirm.